The public enum for the 3D Tiles spec version is called `TilesVersion`, which does not say it belongs to OGC 3D Tiles. It should be called `Ogc3DTilesVersion` instead. The internal "encoding option" handed to the tile encoders also has a vague name. It should say that it picks the format of the content files (b3dm, pnts) the encoders write. Clearer names make the encoder API easier to read and use.

`TLinComposite3DTilesToOSGB3DTilesEncoder` stores a `TilesVersion` in its `version` field. It forwards an `EncodingOption` to every child through `encoderStream()` in `setOption`. Its `setVersion` only records the version, which per its comment is handed to a child just before that child encodes. Nothing in the behaviour is broken; the problem is naming. I rename `TilesVersion` to `Ogc3DTilesVersion` and replace `EncodingOption` with a small `ContentFormat` enum whose only value is `NONE`. I do this rather than adding aliases, because `ILin3DTileToOGC3DTilesEncoder` declares both setters, so every implementation has to change in step.

That means updating the interface and its javadoc, `TLinLPCToOGC3DTilesEncoder` (its `option` field and both overrides), and `TLinDefault3DTileToOGC3DTilesEncoder`. In the default encoder, the base-class accessors used with `B3dmWriter` and `GltfWriter` become `getOutputFormat` and `getContentFormat`, so the abstract base class needs the matching renames. Any other callers of `TilesVersion` or `EncodingOption` probably need a look too. I am leaving the odd "OSGB" in the composite's class name alone. The rename must not change behaviour. A test should pin down that the composite still forwards the option to all children and still only stores the version when `setVersion` is called.